The clip-art steps helper has turned into a grab bag. Next to its clip-art work, it opens the editor, taps text inside dialogs, taps inside views, clicks list rows and grid cells, and renders views to bitmaps. Other editor tests (recent colour picker, pattern picker, shape of layer) reach into ClipArtSteps for these general actions, even though they have nothing to do with clip art. Those tests also cast the returned layer and repeat the same "click background options, then idle" pair by hand. The clip-art helper should keep only clip-art work, and general editor and app actions should live somewhere the other tests can reasonably depend on.

Today this colour-picker test, like its neighbours, goes to ClipArtSteps for nearly everything. That includes openEditor, clickInDialog to pick "Background colour", touch to tap inside the ambilwarna saturation square and the image view, and draw to render the layer container into a bitmap. The only clip-art-specific thing it needs is addClipArtLayer. To open the background options it calls performClick on llLayerInlineCenteredButton_showBackgroundOptions and then an explicit AppDriver.idle(500), and the pattern-picker test repeats that same pair.

The cause is that ClipArtSteps picked up every helper those tests needed. Its own doc line already calls it "the clip-art picker, a clip-art layer, taps in dialogs and popups". I'm narrowing it to the picker and the layer. The generic pieces go where they belong. Finding and tapping text in shown dialogs, and clicking grid or list items, are app-wide, so I'm moving them onto AppDriver as inDialogs, tap, and clickItem. Opening the editor, tapping a view at coordinates, and drawing a view are editor-level steps, so they go to a new EditorSteps in the same activities package. Pressing an inline option button and settling becomes EditorScreen.option. I prefer this over leaving the helpers in ClipArtSteps and re-exporting them, because the point is that a colour-picker test shouldn't depend on a clip-art class at all.

addClipArtLayer now returns ImageLayer instead of Layer, so callers drop their casts. This test stores the result as a Layer, which still works. The rename from touch to tap should keep the same behaviour, and I need to check that EditorSteps.tap dispatches down and up events the way the old touch did. Otherwise the selected colour read from tvSelectedColor won't match. The same goes for the idle that option performs: it has to cover at least the 500 ms the tests used to wait by hand before the background dialog is queried. EditorScreen.withText is probably moving to AppDriver as well, since the shape test now calls AppDriver.withText. inDialogs has to keep the old search order: newest showing dialog first, and skip dialogs that aren't showing.

Besides this file, I'm updating PatternPickerTest, ShapeOfLayerTest, and any other caller of the removed helpers, including call sites of waitUntil that no longer pass a timeout. ShapeOfLayerTest's chooseColour gets a short idle before it reads the showing dialog. That suggests the new path settles differently, so I'm watching for similar timing gaps here.

No new assertions are needed. The existing tests pin the behaviour. This one checks that the picked colour fills the layer background and joins the recent list, and that a colour picked from the image differs from the earlier choice. If all of these pass unchanged after the move, the helpers were relocated faithfully.